The fiscal document classes pass the base class's document name and form under inconsistent parameter names. Some use fdType and formName, others documentName and fiscalDocumentType. Some also omit the class reference. JSON conversion calls are inconsistent too. Unify these so every document type builds against one base contract and serializes the same way.

Right now FDRegistrationReport passes fdType and formName to its base constructor. Sibling classes such as FDReRegistrationReport and FDOperatorConfirmation pass documentName and fiscalDocumentType instead, and those two don't pass clazz at all. The IFD interface calls the property fiscalDocumentName, and declares it as a nullable String even though every document supplies a fixed literal. I'm settling on fiscalDocumentName and fiscalDocumentForm as the base constructor names, since they match the interface. Every document gets the same treatment, including passing clazz. I'm also tightening fiscalDocumentName to non-null String in IFD.

toJSON currently calls toJson() as a receiver extension. I'm switching it to toJson(this) so it matches what FCOpenShiftParams already does. That means every GSONConvertible implementation, FCReceiptPosition and the strict forms included, has to change together. The names must still differ in case, or the member would call itself. FCOpenShiftParams' nullable String? return should become String as well. A test should serialize a registration report and check the output. It should also check that fiscalDocumentName reads "Отчет о регистрации" with the REGISTRATION_REPORT form.